Each time the spelling test (mode one) is opened, its soft-keyboard layout listener is registered on the window's shared view tree observer and is never taken off. Starting and finishing the test a few times piles up stale listeners that keep old page views alive and keep reacting to layout changes after the page is gone. Leaving mode one should leave the window's global layout listeners exactly as they were before it opened.

In ExamModelOneFragment, initSoftKeyboardListener passes an anonymous OnGlobalLayoutListener straight to rootView.getViewTreeObserver().addOnGlobalLayoutListener and keeps no reference to it. Once the view is attached, that observer is effectively the window's, and the window outlives the fragment's views. So every visit leaves a listener behind. Nothing can remove it later, because the instance is never kept.

The fix is to keep the listener in a softKeyboardListener field and remove it in onDestroyView, which is the lifecycle point that matches the view's creation. I use removeGlobalOnLayoutListener. I am not picking a different place for registration, such as a per-view observer, because the keyboard detection relies on window-level layout passes. The root view's observer is still the one to unregister from, since it hands back the same shared observer while attached. It is worth checking that initSoftKeyboardListener runs only once per view creation. If it ran twice, the field would be overwritten and one listener would still leak.

The test should pin down the count, not just "no crash". It reads the private mOnGlobalLayoutListeners field on the decor view's ViewTreeObserver through reflection, treating null as zero, and gets its size. The flow is: start the main screen, record the count, then run select mode one, start, settle, finish and settle twice. Running the loop twice catches accumulation that a single pass could hide. The count at the end must equal the starting count.